In the user buy-recommend list, a failed page load leaves things stuck. After a failed next page, the page number has already moved forward, so that page is skipped. After a failed first load or refresh, the refresh indicator keeps spinning. Tapping the loading or failure row before any data has arrived can crash. Failures should be recoverable, and taps on those rows should do nothing.

In the failure branch of the result handler, the code only calls adapter.setFailure(true). The page counter was probably bumped before the request went out, so it stays advanced and the next load asks for the page after the one that failed. For page 1 or a refresh, nothing ever calls refreshableView.finishRefreshing(), so the pull-to-refresh state never ends. I plan to step page back when page>1, and to finish refreshing otherwise. This is the same rule I'm applying in the sibling list fragments (grade, recommend, trade, flower), so all of them behave alike.

onItemClick checks datas.size()>i, but datas can still be null before the first answer arrives. The loading or failure row is clickable at that point, so the tap dereferences null. Adding a null check covers that case, and the existing size check still skips the footer row.

A test should cover three things. A failed page 3 should leave page at 2. A failed page 1 should call finishRefreshing. A click while datas is null should not navigate.